Stamp annotations have no test coverage for interactive editing in annotation mode. Today, once a stamp is selected, nothing checks that dragging a corner handle resizes it while keeping its aspect ratio. Nothing checks either that, when the host app turns on the rotate handle, dragging that handle turns the stamp, with its rectangle's width and height swapped. These are gestures users rely on to place approved and other standard stamps. A regression in either would go unnoticed. I want an instrumentation test alongside the existing annotation edit jobs that pins down both behaviours on a real reader view.

The existing annotation edit tests open a document through the `open` helper, set up the page with a callback, and then drive the view with the `tap`, `drag`, `shown` and `at` helpers. `at` maps page coordinates to view coordinates. The line and square tests already check geometry and rendered pixels after a drag. Nothing in this class exercises a stamp, so I am adding `a17_rotateAndScaleStamp`, which builds a standard APPROVED stamp at rect (200, 350, 400, 300) and calls `updateAp`.

Selection works the same way as for the other annotations. I tap the stamp's centre in ANNOT mode and wait for the context menu with `shown`. The `HostMenu` listener then holds the selected annot, which I cast to `CPDFStampAnnotImpl`. The stamp rect has top above bottom in page space, so height can be negative. I use `Math.abs(r.height())` everywhere I compute an aspect or compare sizes.

For the scale step I need to grab the corner node rather than the body, or the gesture becomes a move. The node appears to be drawn 20dp wide and offset outward from the corner. So I start the drag at the bottom-right corner plus half of `dp2px(20)` in each axis, and end at a point 100 page units to the right and 50 down, offset by the same amount. I only assert that the width grew by more than 50, not an exact value. I also assert that width over absolute height stays within 0.1 of the original aspect, because a stamp should resize proportionally even when the drag vector is not.

The rotate handle is off by default and the host enables it via `setEnableRotate(true)`, so the test calls that on the impl and waits again. The handle's on-screen position isn't exposed, so I read the private `rotateBitmapRect` field by reflection. It is in page-view coordinates, so I add the left and top of `readerView.getChild(0)` to get a view point. Dragging it to 100 pixels right of the stamp's centre should snap it a quarter turn. I compare `(getRotation() + 360) % 360` to 270 with a tolerance of 2, which absorbs sign conventions and small rounding.

After rotation, the stored rect should be the axis-aligned box of the turned stamp. So its absolute height should match the scaled width and its width the scaled absolute height, each within 10 units. That checks the rect really follows the rotation instead of just the appearance. The change is confined to this test class plus the `CPDFStampAnnotation` import. If the reflection field name ever changes, this test will fail loudly, which I accept.